In VnicIPv4Dhcp, the dirty-tracking code for dn, rn, status and the extra-properties map tests and sets raw hex bits (0x1, 0x2, 0x4, 0x8). Other properties, such as childAction, use named mask constants. This mix makes the code hard to read and easy to break: a reader must know which literal means which property, and any future change to the bit layout could silently miss these spots. Please make these checks name the property they refer to, as the other fields do, without changing any dirty-tracking, XML output or validation behaviour.

Today the class tracks which properties have changed through dirtyMask0. For childAction, setattr ORs in FLD_MASK0_CHILDACTION, but for dn, rn and status it ORs in 0x1, 0x2 and 0x4. When setattr gets a name it does not recognise, it checks 0x8 before storing the value, and installs a new HashMap as the extra properties while that bit is clear. The same literals appear in the dirty-query method, in writeXml under the DIRTY option, and in validateProperties, which validates dn, rn and status only when their bits are set. The logic works, but the meaning of each bit lives only in the reader's head.

The cause is plain inconsistency. Class-specific fields have named masks, while the four common ones, dn, rn, status and extra properties, are spelled as numbers. The sibling managed-object classes I am touching alongside this one carry the same pattern, some with hex literals, some with decimal 1, 2, 4, 8, and one has a comment explaining what the literals stand for. A comment like that is a sign the names belong in the code.

I will use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES for these four bits. I could define private constants in this class, but that would repeat the same four values in every class that uses them. Since the bits mean the same thing across all these classes, a shared definition is better, probably in ManagedObject or a common place next to it. I still need to confirm where these names resolve and that this class inherits them, not some differently valued field. I will not rework the structure, for example by replacing the if-chains with a lookup table. That would widen the change and risk altering behaviour, when the goal is readability alone.

The key edge case is value equality. Each constant must equal exactly the literal it replaces, 0x1, 0x2, 0x4 and 0x8. Otherwise isDirty, the DIRTY XML write, the extra-properties map reset, and validation would all move together onto the wrong bit. I also need to check that no class-specific mask in this class, such as FLD_MASK0_CHILDACTION, overlaps these four low bits. If one did, replacing literals with names would hide an existing collision rather than expose it. The fresh-map behaviour for unknown properties depends on bit 0x8, so that check must keep pointing at the same bit.

Beyond this file, every other use of these literals in the sibling classes should switch over consistently. Where a literal stays behind, for instance a status check still written as 4, I will make a note to sweep it up, so the code does not end up half-named again. Comments that describe "bit 8" or "the literals 1, 2 and 4" should probably be reworded once the names exist.

A test should pin down behaviour, not spelling. Setting dn, rn and status through setattr should make the dirty query return true for each one, and the others should stay false. A DIRTY writeXml should emit exactly the dirty attributes, plus the extra properties once an unknown property has been set. validateProperties should check only the properties marked dirty. A further assertion that each constant equals its former literal would catch any drift in the shared definitions.